The task-list composable relies on project-local helpers for two basic checks. One is the equality test that decides whether the composite key hash has to be rewritten. The other is the blank-string test that decides whether the message backdrop is shown. These should use the standard Kotlin runtime equivalents instead, so the screen no longer depends on the `checks` helper package. Behaviour must stay the same.

Right now `TaskListContent` imports `checks.FlowHelper` for a single purpose. It calls `FlowHelper.equal` to compare `composerImpl2.rememberedValue()` with the boxed `keyHash`, and it calls `m0.r` to rewrite the key hash only when the composer is inserting or the two values differ. Further down, the message backdrop is shown only if `message` is non-null and `StringTrimUtils.isBlank(message)` is false. The sibling composables (`TaskRowContent`, `TaskCardContent`, `PlayerOverlayContent`) make the same kind of calls, and they move to the stdlib in the same change. So I switch this file to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank`, and I drop the now-unused `FlowHelper` import. I use fully qualified names rather than a new import to keep the change small and uniform across the files.

The key subtlety is null handling. `rememberedValue()` can return a null or an empty sentinel, and `areEqual` is null-safe and equals-based. That matches what I expect `FlowHelper.equal` did, though I should confirm it does not do something unusual. The `isBlank` call stays behind the explicit `message != null` guard, and I'm not changing that guard. I should also check whether other code still uses `FlowHelper` or `StringTrimUtils` before deleting anything. A test should check that a whitespace-only message hides the backdrop while a non-blank one shows it, and that an unchanged key hash does not trigger a second write on recomposition.